The AWS upload service misbehaves in three ways. An empty file never finishes uploading, so the queue behind it stalls. When a cancel arrives while a part is in flight, the interrupted upload is reported as a failure instead of a cancellation. A cancel meant for one kind of submission, image or release, can cut whatever upload of the other kind happens to be running. The service also stays subscribed to the event bus after it stops.

Wanted: empty files end as reported failures with a finish broadcast. Mid-part cancels are reported as cancels. Cancels touch only their own kind of upload. A stopped service leaves no subscription behind.

The part loops in both upload paths, contributions and releases, read with `while ((readCount = inputStream.read(buffer)) != -1)`. For an empty file the buffer ends up empty, and reading into a zero-length array returns 0, not -1. So the loop never ends, and no finish broadcast is ever sent for that upload. I'll change the condition to `> 0` in both loops. The file then produces no parts, and the server refuses to finalize an upload with none. That lands in the existing catch, and the catch already reports a failure and lets the finish broadcast go out. Reporting the failure is the honest outcome, since nothing was stored. In the test I'll append a `file(0)` contribution, C3, and a `file(0)` release, R2, to the existing success runs. I'll assert that each shows up under `failedUploads` and in the finished list, after the real uploads.

A cancel for the running submission cuts the open call, and `execute()` throws. The catch block sends every exception to `uploadFailed` or `releaseUploadFailed`. By the time the cut lands, the cancel handler has already added the submission id to `canceledImageSubmissionIds` or `canceledReleaseSubmissionIds`. So inside the catch I'll check the matching set and call `uploadCancelled` or `releaseUploadCancelled` instead. This is simpler than telling the exception types apart, which would depend on how the HTTP client words a cut call.

The image cancel handler only returns early when the current upload is a `ContributionAwsUpload` with a different submission id. When a release is running, the check is skipped and the handler goes on to cut it. I'll invert the check so the handler returns unless the current upload is a contribution, and then also returns on an id mismatch. The test also covers a release cancel arriving while a contribution runs, C14 under S14. The release handler probably needs the same inversion, and I still need to look at it.

The service registers itself on the default `EventBus` and never unregisters. EventBus keeps the instance alive, so the stopped service keeps receiving cancel events and is never collected. I'll add an `onDestroy` that unregisters and then calls super. The test harness `UploadExample.start` currently only calls `handleIntent()`. It should also call `destroy()` afterwards, the way Android stops an intent service once its one intent is handled. Otherwise earlier tests leave stale subscribers, and each new cancel event reaches them all.

Testing a mid-part cancel needs the event to arrive while a part's request is still open. Posting it before the run only exercises the early-skip path. I'll add a `cancelOnProgress` helper that registers a local broadcast receiver for `UPLOAD_PROGRESS`. On the first progress broadcast whose contribution or release id matches, it posts the event once, guarded by a flag. Receivers stay registered for the rest of the test, but the id match and the flag keep them from firing again.

In the image cancel test I'll run a contribution, C10, and a release, R11. I'll cancel S10 during C10's progress and send an image cancel for an unrelated S12 during R11's progress. I'll assert that C10 is reported as cancelled and that R11 is stored with `image/png`. I'll also assert that `EventBus` has no subscriber left for `CancelImageUploadsEvent`. The release cancel test mirrors this with R13 cancelled and C14 stored as `image/jpeg`.